The spindown-complete notifier has fallen out of step with the renamed owner, host and result accessors used elsewhere in the project, so it no longer builds. It must still send the spindown analytics event and the device-info form with the same kinds of values as before.

Today, run() takes the product type from owner.getDevice().getProductType(). It passes that type to Analytics.sendSpindownComplete, together with result.getSpindownTime() cast to long. It also uses the type's name() as the product name for DeviceInfoForm.submitDeviceInfo, along with the spindown time, speed and temperature from the result. Related files are being moved onto renamed packages and accessors (getTrainerTick, registerCapability, getMetersPerSecond, ControlPointHost), so these calls probably no longer resolve. The smallest fix is to point them at the new names and keep the flow as it is. Product identity now comes from owner.getHost().getState(). The result values come from getPower(), getSpeed() and getSequence().

The "?" fallbacks for a missing serial number or firmware revision stay as they are. So does the rule that listeners are told only after both submissions have started. The long cast still drops any fraction. The comment above it still says "spindown time", which is worth a look. A test should pin down which result values reach Analytics and DeviceInfoForm, the "?" substitution, and the order of the listener calls.